Error codes are currently passed to SendBirdException as bare numbers such as 1800206 and 1800205 throughout the SDK, including the DirectCallLogListQuery load path. Readers can't tell what each one means, and typos go unnoticed. Each failure should be identified by a readable, named error.

In DirectCallLogListQuery, the load path fails in two places. If mIsLoading is already set, it reports 1800206, which means a query is already in progress. If the response can't be used, it clears mIsLoading and reports 1800205, which is a wrong-response failure. Both literals are opaque. Other bare numbers also appear in ApiClient, DirectCall and SendBirdCallMain, so I'm replacing them everywhere with named constants from SendBirdError: ERR_QUERY_IN_PROGRESS, ERR_WRONG_RESPONSE, ERR_MALFORMED_DATA, USER_NOT_AUTHENTICATED and so on. I could add a private constant in each class instead, but that would scatter the definitions. A single shared holder keeps each code defined in one place and matches how the other files will refer to them.

The numeric values must not change. Callers may compare getCode() against the old numbers, so every constant has to equal the literal it replaces. SendBirdError needs to define all of these, and I should confirm it covers every code used in the other files too. A test should check that a second concurrent load and a bad response still produce codes 1800206 and 1800205.